Event fetching needs to keep working now that `ApiEventMapper` is declared over non-null `ApiEvent`/`Event` types. After that change, `getEventList` in `BusinessNetworkService` no longer lines up its mapper with what the events call returns. Callers of `getEventList` should still get the `List<Event>` they get today. The events API declaration and the shared list mapper should stay as they are.

Today `getEventList` passes `ListMapper(ApiEventMapper())` straight into `RetrofitCallbak` for the `listEvents()` call. `ListMapper` maps a list of nullable items. The call, though, yields a list of non-null `ApiEvent`. With `ApiEventMapper` now declared as `Mapper<ApiEvent, Event>`, the types no longer meet. Probably `Mapper`'s type parameters are invariant, so a mapper over `List<ApiEvent?>` is not accepted where one over `List<ApiEvent>` is expected. That still needs a check against `RetrofitCallbak`'s signature.

The code suggests two alternatives. I could make the Retrofit declaration return nullable items, as the library web service now does. Or I could rework `ListMapper`'s generics, but that is shared code. I'd rather not touch either. I plan a small local object implementing `Mapper<List<ApiEvent>, List<Event>>`, typed on what the call really returns. Its `map` takes a nullable `List<ApiEvent>?` and delegates to `ListMapper(ApiEventMapper())`, so the mapping logic stays in one place.

A null body goes through whatever `ListMapper` does with null, so it behaves as before. The same mismatch probably exists wherever `ApiSponsorInfoMapper` is wrapped in a list mapper, and those call sites need a look. A test should pin down three cases:
- a populated response maps to the same events as before;
- an empty list gives an empty result;
- a null body reaches the callback as it did before.